The adapters and fragments fetch their icons and text colours through an in-project helper called ContextColors. They should use the standard AndroidX support library call, the one the rest of the Android world relies on. The in-project helper duplicates library behaviour and has to be maintained by us. The conference notification list is one of the screens affected. Its seat, registration and going/declined status icons should keep showing exactly the same drawables. After the swap, those screens should behave just as they do today.

In ConferenceNotificationAdapter, the bind logic sets several images through ContextColors.getDrawable(activity, resId). There is the seat icon, which shows ic_back_icon when the user is not going and ic_ateendees_icon once they are registered. The status icon shows ic_clear_icon for declined, ic_check_icon for accepted, and event_eye_open for the "2" state and the no-status fallback. The file has no import for ContextColors, so it probably lives in the same package. That makes it a project-local wrapper. I want to confirm its getDrawable has the same signature and semantics as ContextCompat.getDrawable, namely a Context plus a drawable resource id, returning a Drawable that can be null. If it does anything extra, such as tinting, caching or theme handling, a straight swap would change the visuals. So I'll read its body before committing.

I'm choosing the library call over keeping the helper and only fixing call sites. The goal is to stop relying on the local class altogether. Other adapters have the same pattern, including DiscussionForumAdapter's heart icons and CaptureAdapter's type icons. So does a Kotlin feedback fragment that also uses getColor for label colours. All of them move to ContextCompat in the same sweep. Doing it one file at a time would leave mixed usage behind. Once no references remain, the helper can probably be deleted, but I'll search the whole project first; other files not part of this sweep may still call it.

For this file, the edit is an import of androidx.core.content.ContextCompat plus a method-owner change on each getDrawable call. Arguments stay the same, so the resource ids are untouched. The branching on getIsGoing() also stays as it is: "1"/"true" versus "false", then "2", then the empty fallback. The same goes for the visibility toggles and the texts taken from LanguagesKeySet. Passing the activity as the Context behaves as before, provided ContextColors did not swap in some other context internally. I also need androidx.core on the module's dependency list. It most likely is already there through RecyclerView and appcompat, but I'll verify the build resolves the import.

There are a few edge cases to watch. In the "2" and fallback branches the status icon is hidden with GONE, but a drawable is still assigned. That stays the same, so a recycled holder that later turns visible shows the eye icon as before. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null, even though setImageDrawable accepts null. If the old helper returned null instead, a broken id would now throw rather than fail silently. None of these ids should be missing, though.

Testing should pin down the mapping from each getIsGoing value to its status drawable and its visibility. It should also cover the seat icon for registered versus unregistered users. A Robolectric adapter test can bind holders for "1", "true", "false", "2" and an empty value. It should then compare the ImageView drawables' constant state against ContextCompat.getDrawable for the expected resource, plus a compile check that ContextColors is gone.